Events recorded during one run are uploaded at the next start, but they go out with the base info of the new run. That base info is a fresh start time and the current IMSI, not the context the events actually happened in. Uploaded events should carry the base info of the run that produced them. Otherwise server-side reports misattribute them.

Right now DeviceInfo.getBaseInfo() always builds a new FdnEventInfo from the current imsi and PhoneUtils.currentTime(). When leftover events from the previous run are uploaded at startup, they get stamped with the new run's start time and whatever IMSI is current. That is wrong whenever the SIM changed or time has passed. The previous run probably already stored its base info in preferences as the event domain. So I want getBaseInfo() to read FdnPreferences.getDomain() and parse it with FdnEventInfo.parse. If that yields something, I return it. Only otherwise do I fall back to the fresh device-derived info.

To reach preferences, DeviceInfo needs to keep the Context it is built with, so I store it in a field. I still need to check that parse returns null for an empty or malformed domain rather than throwing, so a first run falls through cleanly. Someone also has to confirm the domain is cleared or rewritten after upload, so later calls return current info. A test should stop a run, start again, and check that the event line uploaded at the next start matches what the earlier run wrote to fdn/event.log.